The launcher does not make sure it is the device's home app. If another launcher holds the home role, ours just runs and never offers to take over. As a result, pressing Home leads users away from it. Wanted: on start, while it is not the default home app, it asks the system for the home role. The long-press home menu also offers "Als Standard-Launcher festlegen" to ask again. Once the launcher holds the role, that entry no longer appears.

Today, starting the launcher probably never checks whether it is the default home app, and the long-press menu on empty home space has no way to become it. The menu offers entries such as "Hintergrundbild". The need is plain. A user who dismisses or never sees the system prompt should keep a way back to it, and the prompt should stop once the role is ours.

I'll put the role handling in a small DefaultLauncher helper with a REQUEST_ROLE request code. It asks RoleManager whether ROLE_HOME is held and, if not, starts the role request for result. The activity calls it on start. The home menu adds the "Als Standard-Launcher festlegen" entry only while the role is not held, and the entry fires the same request. Going through RoleManager and a for-result launch keeps the request code visible, so a test can tell it apart from any other activity start. The check must run each time the menu is built, not once at start, or the entry would linger after the role is granted. Devices older than RoleManager probably need a separate path, which I still need to look at.

The test should pin three things. First, another package holds ROLE_HOME through ShadowRoleManager, and the launch itself starts an activity for result with REQUEST_ROLE. Second, long-pressing home and clicking the entry fires a second such request. Third, after our own package is added as role holder, a fresh long-press shows no view with that text.